Several private and public methods in the lock overlay service have names that do not say what they do, which makes the class hard to follow. One method is named as if it resets a password, but it stops the service and clears the locked package. Another sounds like it resets a background service, but it restores the startup alias. A third sounds like it disables activity touch, but it handles the remove-ads text click. Rename these so each name matches its behaviour, with no change in what the code does.

Right now the tap on the text under the gift view calls disableActivityTouch. That method checks whether context is a BaseActivity and calls disableLock on it, so it is really the remove-ads click handler. resetAndStopLater posts resetPasswordAndStop with a 500 ms delay. That method does not touch a password: it calls stopLockServiceNow and then sets the locked package to an empty string. On unlock, resetBackgroundService is called. Its body checks isRestoreStartupPending, clears that one-shot flag, and then enables the alias again. None of the three names describe what the methods do.

I will rename the methods to onRemoveAdsClicked, stopAndClearLockedPackage and restoreStartupAlias. I considered leaving the names and adding comments, but the names are what readers see at the call sites, so fixing them is the better choice. The bodies stay exactly as they are. The lambdas in the click listener and the Handler post only need their target changed. The 500 ms delay and the order of stop-then-clear stay the same.

restoreStartupAlias is public final, so callers outside this class may use the old name. I need to search the project for resetBackgroundService and update every caller, and also check reflection-style or string references if there are any. The other two methods are private, so only this class calls them. No behaviour changes, so the existing tests should still pass. Any test that calls the public method by name has to be renamed along with it. It is also worth a check that the pending flag is still cleared before the alias is enabled.